Screens that build their list renderers through the shared factory can add their own top-level renderers, but they cannot change how items inside horizontal rails are drawn. The rail renderer always uses the common child set. A screen that wants a custom look for some item type inside a rail, such as a feed screen with its own snippets, has no way to provide it. Callers should be able to pass extra child renderers that take precedence over the common ones for the types they handle. The common set should still cover every other type, and existing callers must keep working unchanged.

Today `createRenderers` takes the interaction provider and an optional `extraRenderers` list. It adds each renderer once per `BaseScaleRenderer` type: extras first, then `commonRenderers`, so an extra for a type wins. Renderers with no type are always added. Inside `commonRenderers`, `HorizontalListRenderer` always receives `createChildRenderers(provider)`. That is the root of the problem. Nothing a caller passes can reach the renderers used inside a rail.

I add a third optional parameter, `extraChildRenderers`, defaulting to null, after `extraRenderers`. Because it has a default and `@JvmOverloads` is already on the function, current Kotlin and Java callers keep compiling. I thread it into `commonRenderers` and then into a new private helper, `childRenderers`. The helper uses the same precedence rule as the top level: caller renderers first, then the common child renderers, each type kept only once and null entries skipped. When the list is null or empty I return `createChildRenderers(provider)` directly, so the default path behaves exactly as before. I considered letting callers replace the child list entirely. I rejected that because every screen would then have to rebuild the common set just to override one type. I also considered mutating the list `createChildRenderers` returns, but merging into a fresh list avoids that. `HorizontalListRenderer` wants `List<BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, so the merged `ArrayList<Any>` needs an unchecked cast. A non-renderer object slipped into the extras would only fail later, which is worth a doc note.

Callers that want custom rail items, probably the feed screen, still need a look to pass their renderers. A test should check several things. An extra child renderer for a type the common set covers should replace it inside the rail. Common types the extras do not cover should still appear. Null entries should be ignored. Passing no extras should give the same child list as `createChildRenderers`.